The binding for the shop_cart_space layout is a class with a generic name, ColoredFrameBinding, so code for the shop cart has to import it under an alias to read sensibly. The binding should carry a name that matches its layout, like the other shop cart bindings, so it is easy to find and no alias is needed.

Right now, DataBinderMapperImpl handles the LAYOUT_SHOPCARTSPACE case: when the tag is "layout/shop_cart_space_0" it builds a ColoredFrameBinding. The shop cart adapter file imports that class "as ShopCartSpaceBinding". The class is a small ColorOnlyBinding with a single frameLayout, and its name says nothing about the layout it belongs to. I am going to rename the class itself to ShopCartSpaceBinding, which moves its file, and rename both constructors with it. The body stays the same: the dirty-flag setup, mapBindings with 1, and the frameLayout cast.

I could keep the alias and leave the class alone. That only hides the mismatch at one call site, though. Next, the mapper's import and its constructor call both need the new name, and the adapter import loses the alias. I still need to search the project for any other uses of ColoredFrameBinding, since any that remain would fail to compile. A test should check that inflating with the "layout/shop_cart_space_0" tag gives a ShopCartSpaceBinding, and that a bad tag still throws IllegalArgumentException.